When the card processor no longer recognises a checkout session, the deposit form should show the processor's own refusal text, "Unknown checkout session", as the checkout's failure. It should open no deposit result screen and leave the wallet balance unchanged. Users then see why the payment did not go through and are not credited for it.

The test-side fake server keeps live checkout sessions in `Server.state.primerSessions`. If that map is cleared after the card is entered and before the primary button is pressed, the payment call goes out with a session id the processor no longer has. The fake processor probably needs to answer that case with a 400 carrying the checkout API's error body. The client side then has to read the message from that body and show it in the form's summary text. It must not surface a generic failure, and it must not move on to `DepositResultFragment`. I still need to check how the client currently handles a non-2xx from the payment endpoint, because it may swallow the body.

The test should pin three things. The summary text must equal exactly "Unknown checkout session". No `DepositResultFragment` may be added. The balance must stay at 2500.00, the starting value that a successful 100 deposit takes to 2600.00 in the earlier test. I idle while the overlay is not visible, up to ten times, so the form can settle.